Across the ban, mute, kick and unban command handlers, the local variable that holds a configured message is named `xHx`, which says nothing about its purpose. Anyone reading or maintaining these commands has to work out what it holds. Rename it to something descriptive so the handlers read clearly. Command behaviour and message output should stay exactly as they are.

In `CommandUnban.onCommand`, `xHx` appears twice. When the sender lacks `BanMuteManager.unban`, it holds `BAN.MSG_NO_PERM` from the config and goes to `ChatUtil.sendMsgBan`. When `BanUtil.isPlayerBanned(id)` is false, it holds `BAN.MSG_IS_PLAYER_BANNED`, gets `%player` and `%result` substituted (the latter with `BAN.MSG_RESULT_2`), and is sent the same way. The name is unclear. In both places it is simply the outgoing chat message, so I'll call it `msg`. That name is short and already fits beside the neighbouring `not`. Both uses live in separate block scopes, so reusing one name causes no shadowing or clash.

I'm keeping this a pure rename. Pulling the repeated `MuteManager.getInstance().getConfigs().getConfig().getString(...)` chain into a helper is tempting, but it would widen the change and mix refactoring with the naming cleanup. The same `xHx` pattern sits in `CommandUnmute`, `CommandKick`, `BanPlayer`, `CheckBan` and `CheckMute`, so I'll rename those too to keep things consistent. No test changes are needed, since behaviour is identical. At most, an existing check that the unban "not banned" message contains the substituted player name and result text should still pass.